In the new-check goods list, editing the quantity or unit price of one row sometimes changes other rows too. After scrolling, typing in a field also makes stale listeners write into earlier items. Each field should update only the item it currently shows, so that the quantities and prices submitted are correct.

In NewsCheckAdapter's convert, every bind calls addTextChangedListener on the shulian and danjia EditTexts with a fresh TextWatcher. The watchers write into getData() at helper.getAdapterPosition(). The recycler reuses these views, so each rebind stacks another watcher on the same EditText, and old ones are never removed. Then, when the view is rebound, or when the user types, every accumulated watcher fires. Several watchers writing at once can scramble or duplicate values across items, and the work grows the longer the user scrolls.

The fix is to keep a handle to the watcher currently attached to each field, remove it before adding the new one, and do this in one small helper used for both fields. I'm storing the watcher in the view's keyed tag, using editText.getId() as the key, instead of holding watcher fields in the adapter. Adapter fields can't work because one adapter serves many recycled views. The helper also checks instanceof TextWatcher before removing, so a null or unrelated tag is ignored. A test should scroll so views are recycled, type in one row, and confirm that only that row's quantity or price changes.